When the demo app starts, it only calls the parent onCreate. It does not register for server-stop notices and never initialises the ad SDK. Players get no maintenance warning, and ads can't show, because the ad API stays uninitialised.

At startup the app should keep a reference to itself and register for server status. It should also initialise the ad API with the app key and log the init result.

Right now App.onCreate calls super and stops there. The static app field is probably never set here, so App.getApp() would return null to anyone who relies on it. No ServerStatusListener is registered, so a server stop never produces a toast or a process exit. MetaAdApiImpl is never initialised either, so a later showVideoAd would likely fail with "uninitialized verification". The fix is to set app = this first, then call MetaApi.addServerStatusListener with an AppServerStatusListener that takes the application as owner, then call MetaAdApiImpl.getInstance().init with APP_KEY and an InitCallback.

The callback passes its message to the existing logInitMessage helper. I shouldn't branch on the result, because the message can be "success", "verification failed" or "network error", and logging all three covers every case. The callback is asynchronous, so a test has to poll the main looper before checking the log. The test should also pin down that App.getApp() returns the application and that the registered listener's owner is App.app. It should check that onReceiveServerStop shows the maintenance toast and that onConfirmServerStop kills the process.